The CD dialog shows the wrong disc details and breaks in several ordinary situations. The artist box shows the genre, the genre box shows the label, and the year box shows the artist. Tracks filled in from the online disc database get the genre as their artist. A database title without a "/" separator causes an error. With no disc in the drive, the dialog fails instead of staying idle. The drive is also selected from a background thread. The dialog should show each value in its own field, tolerate these cases, and do its Swing work on the event thread.

The disc info panel in CDDialog has five read-only fields: artist, title, genre, length and year. Its TableLayout only defines four rows, so the layout declares one row fewer than there are fields. The row spec needs one more -2 entry so every field gets its own preferred-height row.

The worker's done() method fills these fields from the wrong getters. artistField gets getGenre(), genreField gets getLabel(), and yearField gets getArtist(). Only the title and the formatted length are correct. The freedb branch has a similar slip: each track's artist is set from info.getGenre() even though info.setArtist was called a few lines earlier. I am mapping each field to its matching getter. CdDiscInfo has a setter for year but no getter, so I am adding a public getYear() there. That lets the year box show the real year and not borrow another field.

Several paths assume cdInfo is non-null. cdInfo comes from NativePlayer.readCdInfo, which can return null when nothing is read. The existing `if (cdInfo != null)` in the loading method is useless, because the println on the line before it already reads cdInfo.tracks. So the println has to guard itself. doInBackground also needs the null check before getCdId(). In done(), I still want the cursor reset and refreshTracks() to run, so the early return goes after those calls and before the field updates. The branch that builds a TrackGroup from genre and title should do nothing when no disc has been loaded. A silent return seems right here, because the dialog already treats "no disc" as an idle state, not an error.

The freedb disc title is split on "/" and parts[1] is read without any check. A title with no slash throws ArrayIndexOutOfBounds. The comment next to that code says the surrounding catch only handles FreedbException, so the exception would escape the worker. I could wrap this in a broader catch, but that would hide the rest of the record as well. Falling back to the whole title for both artist and title keeps the data usable. I pass -1 as the split limit so trailing empty strings are kept. A title like "Artist /" then gives an empty title rather than quietly turning into the artist name. The leading and trailing spaces around the parts stay as they are now. Trimming them would be a separate change.

setVisible currently starts a raw Thread whose only job is to call deviceCombo.setSelectedIndex. That touches a Swing component off the event dispatch thread, and the resulting item listener, which loads the disc, runs there too. SwingUtilities.invokeLater keeps the "after the dialog is shown" ordering and runs the selection on the EDT. The slow disc read and lookup presumably stay in the SwingWorker's doInBackground, so the EDT should not block. I should still check that the disc-reading method reached from the listener does not do heavy native work directly on the EDT.

Tests should check three things. First, done() puts artist, title, genre, length and year into their matching fields, with 245 seconds giving " 04:05". Second, a freedb title without a slash sets both artist and title to the full string, and tracks get the disc artist rather than the genre. Third, a null result from readCdInfo goes through loading, the worker, and group creation without throwing.